The response callbacks in these fragments hold a field and constructor parameter called "type". The value is really the request URL, and it is compared against loanListUrl and shopInfoUrl. The name misleads readers about what selects caching. Rename it so the code says what it holds.

Today MyCallback stores a string called type. In onSuccess it compares that string with fragment.loanListUrl and then fragment.shopInfoUrl to choose the "USERORFER" or "USERINFO" cache key, and then passes it to fragment.handleResponse. The value is always one of the fragment's URLs, or some other URL that goes uncached. Calling it "type" suggests an enum-like category, which makes the cache logic harder to follow.

I'm renaming the field and constructor parameter to url and updating every use, including the comment about the ordering when both URLs are equal. Behaviour stays identical: same comparisons, same order, same cache keys, and handleResponse still gets the value in the same argument position. The sibling callbacks NewStoreCallback, MyStoreLoadCallback and MyFindCallback follow the same pattern and get the same rename, including their doc comments, so the naming stays consistent. MyFindCallback passes (url, content) rather than (content, url), and I must keep that order as it is. Callers construct these positionally, so they probably need no change, though the handleResponse parameter names are worth a look. Since this is a pure rename, existing tests on caching per URL should pass unchanged.